BasketButton still reads its edit-enabled state from AppConfigManager. The flag now lives in ScreenNavigationResolver and is set by the main presenter. The button should follow that setting so that counter editing behaves the same as in the other basket buttons.

Today BasketButton's initViews sets the start guideline and then calls setEditTextEnabled with AppConfigManager.getInstance().isEnabled. The rest of the codebase is moving away from AppConfigManager. MainPresenter's refreshAppConfig now pushes the flag into ScreenNavigationResolver through setEnabled(interactor.isCustomStockCheckEnabled()). FixedBasketButton reads isEnabled from that same singleton. If BasketButton keeps reading the old manager, it can disagree with its sibling. It will break outright if AppConfigManager goes away. So I swap the import and the single read and leave everything else in the view as it is. I considered injecting the flag instead, but that would depart from how FixedBasketButton does it.

One edge case remains. The value is read once, in initViews. A button created before refreshAppConfig runs keeps whatever default ScreenNavigationResolver holds, which still needs a look. I am not changing that timing here. A test should check that the EditText's enabled state follows ScreenNavigationResolver.getInstance().isEnabled at construction, both when it is true and when it is false.